Several room and mic classes carry "CalviNix" in their names, such as the invite dialog's user-info provider, the kick history bean and adapter, and the mic-user change check. The name is unclear and says nothing about what these pieces do. Give them plain names that say they deal with users, so readers can follow the code.

In InviteUpMicDialog, the userInRoom property is lazily filled by InviteUpCalviNixInfoProvider. That provider reads the UserInRoomInfo parcelable from the dialog arguments and throws if it is missing. The "CalviNix" part of the name is unclear. The same fragment appears in KickCalviNixBean, KickCalviNixAdapter and RoomMicBean.isCalviNixChanged. Each of these plainly deals with users, so I am renaming them to InviteUpUserInfoProvider, KickUserBean, KickUserAdapter and isUserChanged.

In this file only the import and the provider in the lazy delegate change. The provider class is renamed in its own file, and its file probably moves to match. No behaviour changes. The Parcelable CREATOR, the Gson field names and the route path stay as they are, so the wire format is untouched. The kick history activity, the adapter factory and RoomMicBean need updating together, or the build breaks. There is nothing new to test. A successful compile, plus opening the invite dialog and the kick history screen, covers it. I still need to search for any other references to the old names, including in resources or reflection.